The banner holder's binding class exposes its pager and download widgets as homeBanner, pwdDownload and pwdDownloadProgress. The sibling home, recommend and download-manager bindings are moving to holder-prefixed names for their equivalent widgets. Code that reaches these widgets on the banner holder should be able to use the same prefixed style: holderHomeBanner, holderHomePwdDownload and holderHomePwdDownloadProgress. That keeps download-button handling consistent across holders and makes each widget's owning holder obvious from the field name.

Right now HolderHomeBannerBinding declares the public final fields homeBanner (BannerPager), pwdDownload (Button) and pwdDownloadProgress (CustomProgressBar). Its constructor assigns each of them from a parameter of the same name. The other binding classes are being reworked in the same way. HolderHomeTodayBinding gets holderHomeTodayDownload, holderHomeTodayDownloadProgress and holderHomeTodayRv. HomeRecommendHolderBinding gets holderRecommendGameDownload, holderRecommendGameDownloadProgress and holderRecommendGameLayout. HolderDownloadManagerItemBinding gets holderDm-prefixed names. The banner holder is the one left with the old, unprefixed names.

I'm renaming only the three fields. The constructor parameters keep their names (homeBanner, pwdDownload, pwdDownloadProgress), so the assignments become this.holderHomeBanner = homeBanner and so on. The parameter order does not change. That matters because HolderHomeBannerBindingImpl calls super positionally with casts from bindings[], for example BannerPager from slot 3, and the slot mapping still uses R.id.home_banner, R.id.pwd_download and R.id.pwd_download_progress. Renaming parameters or reordering them would gain nothing and could quietly misalign the view slots. I'm also leaving related fields such as homeBannerIndicator, homeBannerLayout and pwdDownloadMask unprefixed. The sibling bindings likewise rename only selected fields, so this matches them.

Every caller that reads binding.homeBanner, binding.pwdDownload or binding.pwdDownloadProgress has to move to the new names. That is probably the banner holder's view-holder code and any shared download-state helper, and it still needs a full search. A check should confirm three things after inflating R.layout.holder_home_banner: holderHomeBanner is the view with id home_banner, holderHomePwdDownload is pwd_download, and holderHomePwdDownloadProgress is pwd_download_progress. Each should be non-null and of the declared type.